The preferences helper's generic put method accepts any object and quietly stores anything unrecognised as its text form, so a typo'd or wrong-typed value only shows up later as a wrong or failing read. Writes should only accept string and integer values, and anything else should be rejected at compile time.

Right now `put(String, Object)` branches on `instanceof` to pick `putString`, `putInt`, `putBoolean`, `putLong` or `putFloat`. It removes the key on null and falls back to `value.toString()` for everything else. That fallback is the problem. Passing something unexpected compiles fine and saves a string, and a later typed getter on that key probably gets the wrong type back. Boxing through `Object` also hides mistakes such as passing a long where an int was meant.

I want two overloads, one taking `String` and one taking a primitive `int`, each doing a single `edit().putX(...).apply()`. Overloads give me compile-time checking instead of runtime dispatch. I'm dropping boolean, long and float rather than adding overloads for them, because the helper only needs string and int writes.

I still need to check every caller. Any that pass a boolean, long, float or other object will stop compiling. A caller that passes a boxed `Integer` variable holding null would throw on unboxing.

A null string now goes to `putString`. On Android that probably behaves like a removal, but I should confirm rather than rely on the old explicit `remove`.

Tests should check that a string and an int each read back through their matching getter. They should also check what a null string leaves behind.